The score model's setters notify data binding with fixed numeric property ids. Those ids shift whenever bindable properties are added or renamed anywhere in the app, so bound views can miss updates or refresh the wrong field. Each setter should reliably notify its own property.

Right now Threshold's setBase_score, setScore, and the nested UpScoreBean's setCredit and setDate_at call notifyPropertyChanged with literal integers (38, 495, 130, 138). Those values are copies of entries in the generated binding id table, which is renumbered whenever any @Bindable getter in the module changes. Nothing ties a literal to its field, so once the table moves, these setters may be announcing some unrelated property and bound views go stale. Other model classes in the package use the same pattern and need the same treatment.

The fix is to import the generated BR class and notify BR.base_score, BR.score, BR.credit and BR.date_at. The compiler then resolves each id. I'd rather do this than re-sync the numbers, which would break again on the next rename. Those constants probably exist only because the matching getters are @Bindable, so I still need to confirm that for all four, including inside UpScoreBean. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.